Three sign-in screens misbehave on less common paths. On the OTP screen, if the phone has no network when the code is entered, the user can be left with a spinner and no way to verify again or ask for a new code. The birth-profile form on phones that draw Zawgyi is not clearly checked: it should refuse to save without a birth date, warn in Zawgyi, and send an unknown birth time when none is given. The email registration form should ask for both date and time of birth before going on. Each path needs a test so it stays fixed.

The OTP screen, VerifyOTPActivity, probably hides the btn_Q button and shows progressBar when a code is entered, then waits on the server. If the network check fails before the call goes out, that state has to be undone, or the user is stuck. The expected state afterwards is clear: btn_Q is VISIBLE again, progressBar is GONE, and txt_resend is clickable. I still need to look at how the activity checks connectivity and which branch returns early without putting the buttons back. The fix belongs in that branch, not in a general error handler, because no request is ever made.

For the test I reuse requestOtp and enterCode so the screen is reached the normal way. I then clear the active network with the Robolectric shadow of ConnectivityManager. Doing this on the activity's own system service keeps it local to this test. It also means the OTP itself has already been issued, so only the verify step goes without a network.

The Zawgyi path in UserInfoActivity is harder to reach, because MDetect decides at startup whether the device draws Unicode. I could add a switch in the app, but that would put test-only wiring into production code. Instead I set MDetect's private "unicode" field on MDetect.INSTANCE to false through reflection and set it back to true in a finally block. That way other tests keep seeing a Unicode device even if an assertion fails. I set Comm.using_media to "Phone" and Comm.media_id before building the activity, since the form probably reads them to know who is signing up. I also wait until Comm.getDayNames() has 8 entries, so the day button has something to choose from.

What the test must pin down is this. Pressing btn_edit with name, city, country, sex and day filled but no date gives the MsgbirthdateM string converted through Rabbit.uni2zg as the toast, and the activity does not finish. After a date is picked and confirmed, pressing btn_edit finishes the activity. The stored user then has the birth time "unknown". That last point matters because the Zawgyi branch probably builds its request separately from the Unicode branch, and an unset time may go out empty or stale. The app code that sends the time still needs checking.

BirthDateActivity, the email registration form, needs the same kind of check, but stricter. With only a name and sex, the toast is "You choose Date of birth". After a date is set, the toast is "You choose Time of birth" and the form stays open. So unlike the phone profile, a missing time here is an error and not "unknown". I have to make sure the two forms are not brought into line by mistake. The toast text is compared directly as English strings, which depends on the test's default locale resources. If those strings live in resources, comparing against getString would be sturdier, and I should confirm which one the activity uses.

These tests sit alongside other failure-path tests being added elsewhere: spinners that close on failed requests, and error statuses that leave the user alone. Any app-side changes for the OTP no-network branch and the Zawgyi time value have to land together with the tests. AccountTest needs imports for ConnectivityManager, Field, MDetect and Rabbit.